The ButterKnife view-binding classes, such as the one for ExerciseSignUsersViewbinder's ClubAlbumUserHeadViewHolder, annotate their constructor and unbind() with types imported from an unclear b.b package. Their meaning is opaque to readers and lint. They should use the standard AndroidX UI-thread and call-super annotations, so intent and tooling checks are clear.

Right now the binding class imports b.b.W and b.b.i_2. It puts @W on the constructor that takes the target holder and the source View, and @i_2 on the overriding unbind(). Those names tell a reader nothing, and Android lint probably doesn't recognize them. So the threading and super-call contracts that these annotations are meant to express aren't checked. By their placement they line up with the usual ButterKnife pattern: the constructor must run on the UI thread, and unbind() is something subclasses should chain. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper.

I could add local aliases or keep the b.b types, but that keeps the obscurity and skips the standard tooling. Only the imports and the two annotations change. The binding logic, the clear-once unbind() behaviour and its comment stay exactly as they are. The same swap is needed in every other *_ViewBinding class that uses these imports. Afterwards I'll check that no reference to b.b remains and that androidx.annotation is on the classpath. Compiling the module is the main verification. There's no runtime behaviour to test.